In reversed mode, SimpleProgressBar always paints the progress fill across the whole view, whatever the current progress is. The reversed bar should fill from the bottom upward in proportion to progress, so that it shows the real value the way the normal mode does.

In the reversed branch of the drawing code, the progress rectangle goes from 0,0 to the full width and height. Progress is never used, so the view is always fully painted. The non-reversed branch scales the right edge by progress / maxProgress * width. The reversed bar is meant to grow vertically, so I will keep the full width and bottom edge and move the top edge to height minus progress / maxProgress * height. That way it fills from the bottom up.

I am not reusing the horizontal scaling, because that would not give the vertical fill that reversed mode needs. At zero progress the top equals the height and the rectangle is empty. At maxProgress it covers the whole view. Values above max would extend past the top, so clamping probably still needs a look. The secondary paint branch just before this draws a zero-width rect and is left untouched. A test should check the drawn rect's top at 0, half and full progress.